In the guided find result, an auction session that has not started yet is listed under 即将开始 and, when tapped, only shows the toast "火速备货中，先逛逛其它场次". That part is correct. The problem is what happens once its start time arrives while the user is still on the screen: the listing seems to stay stuck as "not begun" and the session still won't open. Once the countdown to the start runs out, the result should show the session as under way, and tapping it should open the session on its lots. Users waiting for a session to begin should not have to leave and search again.

The guided find tests drive the flow from brand selection through the level screen to the search result, then check what the result lists and what opens. None of them covers a session that is not yet running, so nothing checks how a 即将开始 entry behaves over time. From the symptom, I suspect the result screen works out whether a session has begun only when the data loads, or runs a countdown that reaches zero without reloading or re-rendering. Either way, the entry stays marked as not begun and its tap handler keeps showing the toast. I need to confirm this in the result adapter and its timer code before deciding what to fix there.

I would rather fix this by having the countdown's expiry trigger a refresh of the result, so the server's view of the session's status becomes the truth, than by flipping a flag on the client. A client-only flip could disagree with the server, and the lots behind the session might not be reachable yet. This also means the fake server in the test harness has to be able to move its clock forward, so that a refresh after the countdown actually returns the session as under way. That probably needs a time-advancing hook on the test server, which I am calling passTime. Other parts of the harness may need a look too, such as the Huawei fixture data holding a 周一晚间暗拍场 session that starts in the future and contains Mate 40 Pro.

There are some edge cases. The countdown has to survive the screen being idle, and it must not fire twice or leak after the activity is gone. The refresh must not put the 即将开始 header back when no upcoming sessions remain. Tapping during the short window between expiry and the refreshed data arriving should not open a session the server still considers unstarted.

The test should open the guided find and choose Huawei with all models. It then confirms the level and waits for both 即将开始 and 周一晚间暗拍场 to appear. Tapping the session should produce the toast. Next it advances the server clock by three hours and idles the main looper for the same three hours, so that the client's timer fires too. It then expects 即将开始 to be gone while the session is still listed. Finally, a tap should open AuctionSearchAc showing Mate 40 Pro. I will also add a sentence about this case to the class doc.